The text-editor fragment that loads the bundled font list and drives the shadow offset sliders is hard to read. Several local names and parameters give no hint of what they hold. One is a generic string holding the asset path of the font list. Another is a terse JSON object name. The slider callback parameters carry an unclear prefix. Maintainers reading or extending the font loading or shadow controls have to work out what each name means. The wanted outcome is plain, descriptive names in these places, with behaviour left exactly as it is now.

Right now the font loading block builds the asset path into a local called `str`. It opens it through `assets.open`, reads it as UTF-8, and parses the result into `jobj`. It then loops `i` from 1 while `i < jobj.size() + 1`, looking up `"font" + i` and adding non-null names to `fontNames`. The existing comment already explains the contiguous-numbering limitation: a gap like font1/font3 means font3 is never read. The three `TextProgressView` callbacks (`onStartTrackingTouch`, `onProgressChanged`, `onStopTrackingTouch`) name their slider parameter `ssdSeekBar`. What the prefix stands for is unclear, and it says nothing useful to a reader.

I'll rename `str` to `fontListPath` and `jobj` to `fontJson`, and call the callback parameter `seekBar`. I'm deliberately not touching the loop bounds, the null checks or the comment. Fixing the gap-skipping behaviour would change which fonts appear. That is a separate decision, and this pass is meant to be behaviour-neutral. In `onProgressChanged`, the comparisons against `shadowXProgress` and `shadowYProgress` must follow the rename. Otherwise they would refer to an undefined name or, worse, to a field if one happened to match.

These are locals and parameters, so nothing outside this file depends on them. Parameter names in overridden methods don't affect the interface contract. I still need to check that no field named `seekBar` or `fontJson` exists in the class, where a rename would shadow it. A test doesn't need new assertions. The existing font list should still load the same names in the same order, and moving each shadow slider should still update the matching shadow value and its label. A build confirming that all references resolve is the main check.